On the followers screen, the "no results" empty state stays visible after a later page load returns users, so it ends up covering or sitting beside a real list. Separately, when the activity is recreated, it loses track of which user's followers it was showing. Both should behave correctly.

In the result handler, the non-empty branch calls listAdapter.setUsers, enables load-more, and may show pushRootView. It never touches search_empty_state. Once the empty view has been made visible by an earlier empty result, it stays on screen when users arrive. The fix is to hide it explicitly in that branch. I could instead toggle it from the adapter's item count. Setting it to GONE right where the data lands matches how this method already manages the other views, and it covers both the first page and later pages.

The second problem is that uid is probably read from the launching intent under "extra_uid". After process death or recreation, that value may not come back reliably, so I write it into the saved-instance bundle under the same key. I still need to check that onCreate actually reads savedInstanceState under that key and falls back to it. A test should check two things: the empty state is hidden after an empty load followed by a non-empty one, and uid survives recreation.